The drug search screen has several faults. Pressing the search key on the soft keyboard often does nothing, because only some keyboards trigger the search. When it does run, it can crash if no key event comes with the action. When more results are loaded for the local drug list, or when a paged request for the second (WW) list returns, the new items are added but the list on screen does not update. After a failed load-more, the error state is chosen from the local list alone, so the WW list is treated as empty even when it has data. The screen should search reliably, show every loaded page, and handle load failures correctly for both lists.

In `onEditorAction`, the listener only acts when `actionId == 0`, which is IME_ACTION_UNSPECIFIED. Keyboards that send `EditorInfo.IME_ACTION_SEARCH` for the search key skip the whole block and return false, so I am adding that id to the check. When an IME sends an action id, `event` is usually null, and the current `return event.getKeyCode() == KeyEvent.KEYCODE_ENTER` would throw. I am changing it to return true when `event` is null, which marks the action as handled, and to keep the key-code check otherwise. The empty-text toast path stays the same.

In the response handlers, both the local and WW branches call `addAll` in their else branch, which is probably the load-more path, without notifying the adapter. The WW branch that replaces the data already calls `mWWAdapter.notifyDataSetChanged()`. The simplest fix is to call `notifyDataSetChanged()` after the append in both else branches. A ranged insert notification would be cheaper, but the rest of the file uses full refreshes, and I'd rather stay consistent than change that pattern here. I should still check whether the local branch that replaces the list refreshes the adapter somewhere later in the method.

The failure handler calls `loadMoreFail()` on both adapters when there is data, but it only checks `mList`. When only `mWwList` holds results, it wrongly takes the empty-state branch. I am making the check true if either list has items. Tests should cover: the search action with a null event, which should not crash and should return true; the unspecified action with an Enter key event; a load-more page being appended to the visible list for both adapters; and a failure while only the WW list has data, which should call `loadMoreFail` rather than show the empty state.